In the patient web view, every link a user taps opens inside the app's WebView, even links that lead away from the patient portal. Only portal pages should stay in the app. Other links, including other schemes like mail or phone, should open in an external app.

Today `shouldOverrideUrlLoading` in `PatientWebView` calls `view.loadUrl(url)` for every URL and returns true. So any page a user reaches, on any host or scheme, loads in the embedded view. I plan to parse the URL with `Uri.parse` and keep it in the WebView only when the scheme is exactly "https" and the host equals the portal's host. Everything else goes out through an `ACTION_VIEW` intent. I am using exact equality, so subdomains and plain-http portal URLs go external too, and I think that strictness is right.

If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch and ignore it, and still return true so the WebView doesn't try to load the link itself. The `WebResourceRequest` overload of this method probably needs a look to see whether it is overridden anywhere. A test should check three things. An https portal link loads in the view. An http or foreign-host link fires an external view intent. A link with no handler does not crash the activity.